Actions created through AutomationRuleBuilder do not say what kind of operation they perform. An item action that sets a property, and box actions that set a property from another box property or from an order property, all come out looking the same. Each built action should carry its operation, so that code reading or displaying the rule can tell these actions apart.

Today addSetPropertyItemAction creates OrderRuleItemAction with its no-argument constructor. Likewise addSetPropertyFromPropertyBoxAction and addSetPropertyFromOrderPropertyBoxAction both create OrderRuleBoxAction with no arguments. The only thing that tells them apart is the parameters map and the node setter each one calls. Those two box actions also differ in meaning: one copies a box property, the other copies an order property. Anything downstream that needs the action's kind has to guess from the parameters.

I plan to pass an ActionOperation into each constructor at creation time: ITEM_UPDATE for the item setter, BOX_UPDATE_FROM_BOX_PROPERTY and BOX_UPDATE_FROM_ORDER_PROPERTY for the two box setters. OrderRuleItemAction gains a constructor that forwards the operation to the OrderRuleAction super constructor. It keeps its no-argument constructor, so other callers and any reflective creation still work. OrderRuleBoxAction probably needs the same pair of constructors, and that still needs a look. I prefer setting the operation at construction over a setter called after the fact, so no builder path can forget it.

Other builder methods that create actions without an operation stay unchanged for now and may deserve the same treatment later. A test should build each of the three actions and check the operation stored on it. In particular, it should check that the two box variants get different operations.